Consultation fees for tele and video consultations are modelled as fractional values in the doctor status and doctor info data. In practice the fees are whole amounts. We want these fee fields treated as whole numbers so the parcelled data matches how fees are actually represented. The booking summary should still show the fee.

Right now DoctorCurrentStatus and DoctorInfo declare tele_consultation_fee and video_consultation_fee as nullable Float. Fees are whole amounts, so I am changing all four fields to nullable Int. The backend probably sends these as integers, but I infer that and have not confirmed it. Both classes are @Parcelize, so the generated parceling follows the new type without any hand-written code. I am keeping the fields nullable and defaulting them to null, which preserves the "not set" case.

Callers need to follow the type change. BuyOnlineConsultationActivity picks the fee from current_status when it is greater than zero and otherwise falls back to doctor_info. Its format argument uses fee ?: 0f, so I convert the chosen Int with toFloat() instead of touching the string resource. The takeIf { it > 0 } comparison still works on Int. Other code that reads video_consultation_fee or expects a Float still needs a look. A test should check that the fallback happens when the status fee is 0 or null, and that a missing fee shows as 0.